The method in GapProver that encodes non-incidence relations (midpoints, perpendicular and parallel lines) carries a stray "2" suffix in its name, which suggests a second variant exists when it does not. It should have a plain, descriptive name so the prover code reads clearly.

In GapProver, step 2b of the proof setup encodes the remaining non-incidence conditions on the point data by calling processNonIncidences2 with pointsByName and the nonIncidences vector. The private method it calls walks each non-incidence relation and may throw CodecException. The trailing "2" reads like a leftover from an earlier draft and implies a first version sits alongside it. Before renaming I should check that no other method in the class is already called processNonIncidences, since that would either clash or create an overload that confuses readers.

The fix is a pure rename. The method stays private, keeps its signature (a Hashtable, a Vector, throws CodecException) and its body, and the call site in step 2b is updated to match. Because the method is private, the only caller should be inside this class, but I still search for other references. No behaviour changes, so a test only needs to confirm the prover compiles and produces the same results as before.